The task-library and chat-room types that the conversation store and the other storage classes rely on carry names with a bare numeric suffix: "Task2" for the asynchronous task type and "GroupInfo2" for the internal group model. The names say nothing about what the types are, hint that some other version exists, and make the code hard to read and search. The types should get plain, meaningful names, used the same way across the storage layer. Conversation, group, message and database-session behaviour must not change at all: the same results, the same callbacks, the same files deleted.

The conversation store builds everything on the task type in cn.jpush.im.android.task. updateConversation, updateWithMessage, deleteConversation, clearUnreadCount, updateTitle and updateAvatar all return Task2<Boolean>. The guard paths return Task2.forResult(false): a failed state check, a null targetId, or a null conversationType. The real work goes through DbOps.updateAsync or the session's deleteAsync. The insert-or-update path chains continuations: it reads a count cursor, maps it to a boolean, and then updates or inserts. The avatar lookup for group conversations pulls a GroupInfo2 from GroupCache. The only problem is the naming. "Task2" and "GroupInfo2" are odd, unclear names. I want the task type to be just Task, and the group model to be InternalGroupInfo, which says it is the internal representation and not the public API model.

I am doing a pure rename and not adding aliases or keeping thin wrapper classes under the old names. Keeping both names would leave two spellings of the same concept in the codebase, and half the callers would never move. The compiler is the best tool here. Once the old class names are gone, every missed reference fails to build, so nothing can silently keep using the old name.

The anonymous Continuation implementations need the most care. Many of them are raw, like new Continuation() with public Object then(Task2 task). The parameter type in each override has to change together with the Continuation interface's own then signature. Otherwise the @Override annotation fails, or, with raw types, the method might no longer match the interface method. The same applies in GroupTable, where the continuations are generic, for example Continuation<Boolean, Task2<Boolean>>. Those type arguments have to follow the rename as well.

The rename reaches outside this file. DatabaseSession's insertAsync, updateAsync, deleteAsync and rawQueryAsync take and return the task type, and updateAsync and deleteAsync call forResult inside continueWithTask. GroupTable's insertOrUpdateGroup, insertOrUpdateGroupAsync, updateGroupAsync, insertGroupAsync and toContentValues take the group model. MessageStore's saveMessages and updateByIdAsync return tasks. GroupCache.getGroup has to return the renamed group type, and DbOps, DbExecutor, TaskExecutors and the task classes themselves need updating too. Before renaming the class to Task, I still need to check that nothing else in the task package, or anything imported alongside it, already uses a simple name Task. A clash would force fully qualified names, which would undercut the point of the rename.

Behaviour must stay identical. The guard branches still short-circuit with forResult(false). deleteConversation still passes forResult(null) as the upstream to deleteAsync, and still deletes the avatar file only when the delete reports success and avatarPath is non-null. The exists check still compares the count with > 0. I will leave the STRINGS indices, log calls and where-clause builders alone, so the SQL and the logs do not move.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, the existing tests around the conversation store should pin down the same results as today. updateConversation should resolve to false for a null targetId. deleteConversation should resolve to false when the type or targetId is null, and it should remove the avatar file after a successful row delete. The insert-or-update path should update an existing row and insert a missing one. The group avatar lookup should still resolve through GroupCache.getGroup for group conversations.